In GridMakerActivity, the code that saves each grid tile builds the MediaStore relative path with a long run of StringBuilder appends. This is hard to read for such a simple value. It should be written as a single readable expression. The resulting path must not change, so saved images keep landing in the same folders.

When a tile is saved, the code fills a ContentValues with DISPLAY_NAME, MIME_TYPE and "relative_path". The path comes from a StringBuilder that appends, in order, Environment.DIRECTORY_PICTURES, File.separator, "Croppy/", folder, "_" and randomNum, and then calls toString(). Only this one value is built this way, and the builder is used nowhere else, so it adds noise without any gain. I'll replace it with a single string concatenation passed straight to values.put.

The pieces and their order have to stay exactly the same, including the literal "Croppy/" with its trailing slash and the underscore before randomNum. Otherwise tiles from one run would split across different folders. Concatenation turns folder and randomNum into strings the same way append does, so the output is identical. The insert call, the null-Uri handling and the stream writing stay as they are. A test could check that the relative_path stored for a given folder and randomNum equals the expected Pictures/Croppy/folder_randomNum string.